The Robolectric job tests repeat the same plumbing in every class. Each one opens the main screen and taps a tab, signs a new user in, seeds rows into the fake server's store with hand-built JSON, long-presses a row and presses the positive button on the alert, checks which activity was started, and clicks a view and settles. Some classes even import helpers statically from other test classes. The tests should read as user steps built on one shared base. The aim is that adding or changing a scenario doesn't mean copying boilerplate between files or leaning on another test's internals.

FavouritesNewsTest has its own plumbing at present. It has a private `favourite(table, field, id)` that builds a JsonObject with `userId` parsed from the signed-in id and inserts it into `server.store`. `mine(entry)` opens MainActivity, finds `R.id.tab_bar`, clicks child 4 and settles. `confirmDelete` long-clicks a row and presses BUTTON_POSITIVE on the AlertDialog from `ShadowDialog.getLatestDialog()`. `signIn` calls `newUser` and then `signIn` on the phone number. Two tests inspect `shadowOf(x).getNextStartedActivity()` and compare class names by hand. The class also imports `fragment` and `list` statically from HomeTest, so it depends on another test class's helpers.

AddressTest and CartTest have the same repeats: tab tapping, fragment lookup, hand-built JSON inserts that splice in `userId`, and dialog confirmation. So the fix belongs in AppTestBase, not in each job test. The base is gaining `started`, which returns the checked intent so that `follow` can be built on it. It also gains `mainTab` and `tapTab`, a `fragment` lookup over the support fragment manager, and `from`. Judging by the other callers, the base will probably also provide `user(phone)`, `insert(user, table, json)`, `confirm(...)`, `click(activity, id)`, `list(activity)` and `row`. I still need to check their exact signatures and behaviour as I wire them in.

For this class the mapping is simple. `mine` becomes `mainTab(4)` followed by the existing MineFragment lookup, and `fragment` now comes from the base. The JsonObject from `user(...)` is kept in a field, so `insert(user, "favGoods", "{commodityId:3}")` can attach the owner id. Each `confirmDelete` becomes a long click and then `confirm(null)`. I'm assuming a null argument means "press positive without checking the message"; that needs a look in the base. The manual start checks become `started(favs, Cpzx_WebViewActivity.class)`, and its returned intent still feeds the `url` and `id` assertions. In the logged-out collect case, `started(read, LoginActivity.class)` asserts on its own. `menu` uses `click(read, R.id.rightImage)`, which presumably settles the way the old code did.

I'm not moving `favourite` into the base as it stands, because it hardcodes one field per call. A JSON-string insert keyed on the user covers favourites, addresses and cart rows alike. Likewise `confirmDelete` doesn't generalise; AddressTest also needs to confirm text-entry alerts, so a plain `confirm` that takes an optional expectation fits better.

There are some edge cases. The old `favourite` stored `userId` as an int parsed from the string. The new `insert` must write the same type, otherwise the fake server's per-user filtering could quietly return nothing. `started` asserts the intent is non-null, which is stricter than the old inline code, which would have hit a NullPointerException instead. `list(favs)` on Spsc_Activity replaces a lookup by `R.id.common_refresh_view`. I need to confirm that the base's `list(activity)` finds that view, since this class's own `rows` helper uses `common_refresh_view2`.

The tests should still pin down the same behaviour. Favourite goods are listed newest first, a tap opens the details screen with the right id, and a long-press-and-confirm shows "已移除收藏" and leaves one row both in the adapter and in the store. The same holds for favourite articles, whose read URL is `openNewsContent?id=1`. Collecting while logged out sends the user to LoginActivity and writes nothing to `favNews`. None of the assertions change, only how the steps are reached, so passing tests show the refactor kept behaviour intact.